ContentLambda and similar lambda classes extend in-house base types (BaseLambda, l_2) and implement in-house interfaces (Invokable2, Invokable0, Invokable3). Each instead should extend Kotlin's standard Lambda and implement the matching kotlin.jvm.functions interface, so Kotlin code can call it as a normal function value.

ContentLambda currently extends runtime.BaseLambda and implements functions.Invokable2. It is built with an arity of 2 and a kind: kind 0 draws the top bar, any other kind draws the loading screen. Anything that expects a Kotlin function type probably cannot accept it without an adapter. The same pattern appears in other classes, such as a zero-arg view-model provider and a three-arg empty-state body, and some use the unclear ea.l_2 base. I want them all on kotlin.jvm.internal.Lambda with Function0, Function1, Function2 or Function3 matching their arity.

For this file the job is only the two imports and the class declaration. The constructor already passes the arity to the superclass, and Lambda takes an arity, so the super call should still fit. The invoke signature must match Function2's invoke(Object, Object). I still need to check that nothing else in the class relies on BaseLambda-specific members. A test should check that topBarContent and screenContent are Function2 instances with arity 2, and that invoking them still dispatches by kind.